The phone-linking screen has two bugs. When a phone link attempt fails, the user lands on the email failure screen instead of a phone-specific one. And in the Unlink or Relink flow, if the account info hasn't loaded yet when the screen opens, the read-only phone field stays empty and never fills in later. Phone failures should show phone messaging, and the field should fill once the data arrives.

In LinkPhoneScreen the effect collector handles AccountLinkEffect.LinkFailed by pushing SettingsNavKey.LinkFailed(LinkFailure.Email). That looks like it was copied from the email-link screen, and the comment above it repeats the mistake. The fix is to pass LinkFailure.Phone instead and correct the comment. I still need to check that the failure screen handles the Phone variant with the right text.

In LinkPhoneContent the LaunchedEffect is keyed only on scene. For Unlink and Relink it fills the phone field from state.userInfo, so when userInfo is still null at start the field stays empty for good. I could key the effect on state.userInfo directly, but that would also re-run it in the Link scene, where the effect clears both fields. Any userInfo refresh would then wipe what the user has typed. So I add a second key that is null in the Link scene and state.userInfo?.phone otherwise. Link keeps its current behaviour, and the other scenes re-run once the phone value shows up or changes. One side effect is that a re-run in Unlink/Relink probably also resets whatever else that branch touches, such as the SMS code field; I need to check that branch before relying on it. Tests should cover three cases: LinkFailed navigates with LinkFailure.Phone; an Unlink scene that starts with null userInfo fills the phone once it loads; and in Link, typed input survives a userInfo update.